The i18n cache loader can report success after a failed load. When Redis is rebuilt at startup, or Redis data is copied into the local JVM cache, only the last write decides the result, so earlier failed writes go unnoticed. The startup path also records the new version even when the rebuild or local load failed. The instance then believes it is current and never retries, and it serves missing or stale translations. Any failed write should make the whole load count as failed, and the version should be recorded only after a load fully succeeds, so a later check can try again.

Right now success is tracked by overwriting a single boolean. In initRedis, the loop over the I18nBean list assigns isSucceed from each CacheManager put into REDIS_DATA_HASH_CACHE. A failure early in the list is therefore erased by any later success, and only the final put matters. flushAllLocalCache works the same way. It starts at false and overwrites the flag on every put. In the update branch it overwrites it with the remove result and then again with the put result. The stale-key sweep is gated on that flag, so it runs only when the last put happened to succeed, as its own comment says.

The startup branch that rebuilds Redis has a second problem. After initRedis and flushAllLocalCache, it re-reads getRedisVersion and assigns localVersion unconditionally. The existing comment admits the version can still be null after a failed rebuild. When the rebuild wrote a version but the local load failed, though, localVersion gets a real value. From then on the instance looks up to date, and nothing prompts a retry. I want localVersion set only when isSucceed is true. If it stays null, getI18nName keeps returning the notice. DataCheckTask probably notices the mismatch on its next run and reloads, but I still need to confirm how it compares versions and that it handles a null localVersion.

For the loops, the smallest correct fix is to accumulate the result with &= instead of assigning it. I could break out of the loop on the first failure. But continuing still writes every entry it can, and a later run overwrites everything anyway. Accumulating keeps the loops simple and keeps the existing per-key logging. To make &= work in flushAllLocalCache, the flag has to start at true. The empty-map early return already gives true, so that case does not change. The sweep then runs only when every put and every remove in the main loop succeeded, and I'll update its comment to say so. Removals inside the sweep should accumulate too, so a failed stale-key removal makes the call report failure.

There are a few edge cases to work through. In the update branch, the remove runs only when get returned a non-null value. A false result there is a real failure, not "key absent", so folding it in is right. In initRedis with an empty list, the flag keeps the result of the earlier removal, a new version is still written, and I'll say so in the comment. What isSucceed holds just before flushAllLocalCache in the startup branch depends on code above that assignment. Probably the local load runs only after a successful initRedis, but I should check that the flag cannot carry a stale true into the version decision.

Nothing outside this class needs to change for this. getI18nName's notice behaviour and DataCheckTask's retry stay as they are, and this change just stops hiding failures from them. The lock and tag-parsing fixes going in alongside are independent of this.

A test should force a single put to fail in the middle of a multi-entry load, not at the end. It should then check three things. localVersion stays null after the startup rebuild. getI18nName still returns the notice. The stale-key sweep does not run. A following successful DataCheckTask run should then load the data and record the version. A complementary case should confirm that a fully successful load still sets localVersion, and that an empty Redis hash still counts as success.